The view-binding classes for our screens, the cart activity among them, cast every `findViewById` result to the type of the field it fills, e.g. `(TextView) rootView.findViewById(id)`. Since `findViewById` became generic, these casts are redundant. They clutter every binding, trigger "redundant cast" warnings that bury real ones, and mean a field type must be written twice and kept in sync. We want the bindings to assign lookups straight to typed locals, behaving exactly as now: same lookup order, same null checks, same reporting of the first missing id.

Today the `bind` method of `ActivityCartBinding` runs a labelled `missingId` block. For each view, from `bottom_panel` through `web_checkout`, it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the local's declared type (`RelativeLayout`, `CartHeaderView`, `CartListView`, `AppCompatEditText`, `RecyclerView`, `LinearLayout`, `Toolbar`, `TextView`), and breaks out of the block on null. The early break leaves the id of the first missing view in `id`, so whatever follows the block can report which view was absent.

The casts add nothing. `findViewById` is declared generic, `<T extends View> T findViewById(int)`, so when its result is assigned to a typed local the compiler infers `T` from the target and inserts the checkcast itself. An explicit `(TextView)` on top of that is a second statement of the same type. Linters flag it, and it is one more spot that goes stale if a layout's view type changes and only half the line is edited.

I could silence the warning with a suppression annotation, but that leaves the duplication. I could collapse the repeated blocks into a helper taking an id and a class, but that changes the structure and the `id` bookkeeping that the missing-view report depends on. The smallest change is to drop the cast and let inference do the work. I keep the declared local types, the `id` assignment before each lookup, the null check and `break missingId` exactly as they are, so the order of checks and the identity of the reported id do not move.

Behaviour is the same in every case. If the view exists and matches the declared type, the assignment succeeds as before. If it is absent, the call returns null, no cast fails, and the break runs as before. If a view with that id exists but has another type, the inferred checkcast throws `ClassCastException` at the same assignment, just as the explicit cast did. I take this on the generic signature of the `findViewById` in use. If `rootView` were typed with a non-generic signature returning plain `View`, dropping the cast would fail to compile, so that needs a check rather than an assumption. Casts of `rootView` itself to a root type, like the `(CoordinatorLayout) rootView` and `(LinearLayout) rootView` lines in the other bindings, are real downcasts on a `View` and stay.

The cleanup should be consistent across the project, so the same edit goes into the other bindings: `ActivityProductDetailsBinding`, `ActivityMainBinding`, `ActivityCollectionListBinding`, and the remaining binding classes. Each follows the same pattern, so each edit is mechanical. I need to make sure no `findViewById` result there is assigned to a plain `View` or passed straight into a call, where inference would give no useful target type.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null and of the expected types. A layout missing one required view, such as `tv_apply` for the cart, should still fail through the missing-view path with that id. A clean compile with the redundant-cast inspection reporting nothing in these classes confirms the cleanup itself.